The MQTT adapter no longer compiles against the Paho client library now in use. The callback signatures and checked exceptions it was written for have changed. The adapter still needs to forward arriving messages, wrapped topic included, and lost-connection notices to our listener, so that push messaging keeps working after the library update.

Right now setCallback registers an anonymous Paho MqttCallback. Its messageArrived takes an MqttTopic and its deliveryComplete takes an MqttDeliveryToken. The whole registration sits inside a try that converts Paho's MqttException into ours. In the newer Paho API, messageArrived gets the topic as a String and deliveryComplete gets an IMqttDeliveryToken. setCallback also no longer declares a checked MqttException, so the catch would probably be rejected by the compiler as unreachable. I'll update both callback signatures and drop the try/catch. Our own setCallback keeps its throws clause so the MqttClient interface doesn't change.

PahoTopicWrapper still expects a Paho topic object, not a string. Rather than rewriting the wrapper to hold a String, I'll get the topic object with pahoClient.getTopic(topic). The listener keeps receiving the same wrapped type. Delivery completions stay ignored, and connectionLost still passes the cause straight through. PahoMessageWrapper.getPayload needs the same cleanup, because the payload getter no longer throws. A test should publish a message and check that messageArrived2 sees the right topic name and payload, and that dropping the connection reaches connectionLost.